Several Robolectric test classes each log the seed user ("tester"/"secret1") in their own way. Some copy an inline login-and-store call, and others keep private `login()` or `loginTester()` helpers. I want one shared way to log the tester in, so the credentials and the store step live in one place and every test logs in the same way.

Right now PlayerTest, WalletTest, SettingsTest and HistoryTest each inline `RemoteServices.userService.login(UserLoginRequest("tester", "secret1", -1, null)).blockingGet().data!!` and pass the result to `ZalvetecApplication.userManager.setUserInfo`. ChaseTest and WebPageTest wrap the same thing in a private `login()`, and MineTest has a file-level `loginTester()` that returns the `UserInfoBean`. If the seed credentials or the login request change, every one of these has to be edited. I'll give `Host` a `loginTester()` that logs in, stores the user and returns the bean. MineTest's version already has that shape, and Host is where the tests already get `reset`, `start`, `waitFor` and `server`.

The helper has to return the bean. WebPageTest reads `.token` from it, and MineTest passes it to `EventBus.post`. Each call site then becomes `Host.loginTester()`, and the `UserLoginRequest`, `UserInfoBean`, `RemoteServices` and unused Robolectric imports come out wherever nothing else uses them. PlayerTest still uses `RemoteServices` for other calls, so that import stays there. The existing tests cover the change: they must behave the same as before.